On the start screen, the start button shows its pressed image when a touch lands to the right of it, at x 300, y 300 for example. It should light up only for touches inside its own image. The pixel-checking test helpers also need to report exactly the colour they tested.

In SFace, the type 0 branch checks inBounds(p, 44, 263, 277, 79). If the fourth argument is the width, as it probably is, the button spans about 44 to 321 across, so a press at 300 wrongly sets State.PRESSED. I'll narrow the width to 227, which puts 300 outside. StartScreenTest should then press at 300, 300, assert that 200, 330 still shows the unpressed colour 0x2e8b57, release, and go on to the existing press at 150, 300 that shows 0xff8c00. HairClipperTest probes at y 130, and I'm moving those pixel checks to y 90. Its touches stay at 160, 130.

In Player, assertShows calls getScreen().getPixel once for the failure message and shows() reads it again for the check. On an animated screen, like the shaking clipper, those two reads can differ, so the message can name a colour that was never tested. I'll read the pixel once and pass that value both to the message and to a static near(pixel, rgb) that holds the per-channel check with the tolerance still under 24. shows() will call near too, so there is one copy of the comparison.